When a product is picked from the "选择对应名称" search list in the stock-change dialog, the name field is cut at the first "(". Products whose names contain parentheses show truncated. The whole name should appear, with only the trailing unit part dropped.

In the `onStringClick` callback, `string2` holds the list entry, which is the product name followed by a parenthesised part such as "apple(kg)". The code fills `tvDialogKcbchangeName` with everything before `indexOf("(")`. That strips the unit, but a name like "juice(orange)(L)" becomes just "juice". The parenthesised unit is probably always the last group, so cutting at `lastIndexOf("(")` keeps the full name and still drops the suffix. I prefer this to parsing the unit out of `string3`, which is set separately into `tvDialogKcbchangeUnit`, because it is a one-call change and needs no assumption about how `string3` compares to the suffix. I also need to update the comment above the call.

The edge cases both behave the same as now. An entry with no "(" still gets -1 from either index call, and I still need to look at whether such entries can reach this dialog. An entry with a single "(" gives the same result as before. A test should check that "apple(kg)" gives "apple" and "juice(orange)(L)" gives "juice(orange)".